When a user changes their nickname, the private info screen opens with the new name as soon as they submit, before the server has answered. If the server rejects the name or the request fails, that screen still shows a name that was never saved. The info screen should open with the new name only after the server accepts the change. The existing cut-off of overlong names must behave the same.

In the submit path of the nickname screen, I build an Intent for UserPrivateInfoActivity with the unencoded new name and launch it right away. Only after that do I URL-encode the name and send the GET request. NicknameCallback shows the success toast, sets modified and finishes, but by then the info screen is already open. A rejected name, a network failure or a malformed answer all leave the user looking at a name the server never stored.

I will keep building the Intent at submit time, because that is where the unencoded newName is at hand, and the callback only sees the encoded form. I store it in a field, infoIntent, and call launch(infoIntent) in the callback's success branch just before finish(). I prefer this to rebuilding the Intent inside the callback, which would mean passing the raw name through the request or decoding it again. On rejection the Intent is simply never used, and the user stays on the edit screen with whatever the else branch already shows. The request setup also has to follow ApiParams: buildNicknameParams is now called with the activity as context, probably matching the other context-taking builders in ApiParams. I still need to check that signature.

For tests, I am making truncateToByteLimit package-private so it can be called directly. A test should pin that six 3-byte characters are all kept and that a seventh is cut, leaving the first six. A second test should check that a rejected or failed request does not open the info screen, and that an accepted one opens it with the unencoded name.